Two test classes each keep their own private helper that reads a log file as text, and the copies behave differently. One returns "" for a missing file; the other throws, so callers must check existence first. We want one shared, consistent way for tests to read log files.

Right now DeviceJobsTest and PrinterRulesTest each define a private static read(File). The DeviceJobsTest version returns an empty string when the file does not exist. The PrinterRulesTest version just calls Files.readAllBytes, so it would throw on a missing file. That is why its waitUntil guards with log.exists() before calling read. Both copies catch Exception broadly and wrap it in IllegalStateException. Both tests extend AppTestBase, so I am putting a single package-visible static read(File) there. It decodes UTF-8, returns "" while the file is absent, and wraps IOException, the only checked exception left, in IllegalStateException.

Keeping the missing-file-returns-"" behaviour lets polling code read before the logger has created the file. So I can drop the redundant log.exists() from the PrinterRulesTest wait condition and delete both private copies, plus the StandardCharsets import in PrinterRulesTest, which is no longer used. Its java.nio.file.Files import stays. DeviceJobsTest probably has imports that go unused too, and those still need a look. The existing log assertions in both tests should pass unchanged. The wait in PrinterRulesTest should still succeed once the SET_ALIGN line shows up.